The shared callback interfaces and the UI and date helper utilities now use one consistent set of method names across the app, but the gallery slider screen still overrides and calls the old, screen-specific names. As a result it no longer matches the interfaces it implements and does not build alongside the other screens. Bring this fragment in line with the unified names so it compiles again. Its behaviour must not change: the permission prompt, loading gallery results, the "Permission Denial" notice, the session date check and the like-date stamp should all work as before.

Right now GallerySliderFragment implements ServiceCallback through onDataReceived and onProgress. It builds an anonymous PermissionCallback with onConfirm and onCancel. It calls UiUtils.showError for the permission denial, DateUtils.isWithinSession for the session check, and DateUtils.formatNow for the like timestamp. The other fragments are moving to a single vocabulary: onResult and onResults for data callbacks, onLoadStart and onLoadFinish for the permission dialog, UiUtils.showMessage, DateUtils.isDateInRange, and DateUtils.getCurrentDate. While this file keeps the old names, its @Override annotations no longer match anything and the helper calls point at methods that probably no longer exist.

I'm going to do a pure rename here rather than add adapter methods or keep the old names as aliases in the utilities. Aliases would leave two names for each operation, which is the inconsistency this cleanup is removing. The names onLoadStart and onLoadFinish are unclear for a confirm/cancel dialog. Still, the other fragments bind the positive action to onLoadStart and the negative action to onLoadFinish. So requestPermissions goes under onLoadStart and the empty body under onLoadFinish, in the same order as now.

Argument order and patterns must be kept exactly. isDateInRange gets the same five arguments in the same order: the gallery creation date, the session start and end with the "T" already replaced, then "ddMMyyyy" and "yyyy-MM-dd HH:mm:ss". getCurrentDate keeps "yyyy-MM-dd'T'HH:mm:ss", because updateGalleryLike stores that string. The body of onResult, which clears and refills galleryInfos, stays as it is, and onResults stays empty. One thing I still need to check is whether showMessage displays differently from the old showError, for example a toast versus an alert. The denial text "Permission Denial" itself stays the same.

The other renamed fragments show the same pattern, so the remaining callers elsewhere probably need the same treatment. A compile of the whole module is the first check. Beyond that, a test should confirm that the session check still rejects a creation date outside the start–end window, and accepts one inside it, using the mixed patterns. It should also confirm that the like date keeps the ISO-style format with the literal T, and that denying storage permission still shows the "Permission Denial" message.